When the ad list comes back and a listed provider cannot be made, the load still waits the full timeout before it delivers anything. This happens when the platform code is unknown, the SDK is not bundled, or the posId does not parse as a long. Loads that name such a provider become slow for no reason. A provider that cannot be made should count as finished at once, so the remaining results arrive without that wait. Separately, the ad-list request uses a hard-coded host. It should use the shared ad-platform host that the other requests use, so all traffic goes to one configurable place.

Today requestAd asks AdServiceFactory.createAdServiceById for a provider and calls load2 only when the result is non-null. A null result does nothing, and so does any exception. That includes a NumberFormatException from Long.valueOf on the posId, which the catch swallows. In all these cases nothing ever counts the CountDownLatch down for that entry, so the waiting side sits until its timeout even when every other provider has already answered. The method's own Javadoc admits this. Since only load2's provider path is expected to count down, the fix belongs at the two points where no provider exists: the null branch and the catch.

I'll count down once in an else branch after the null check and once in the catch. A latch can't be re-armed, and an extra countDown at zero does nothing. Still, I need to make sure an exception thrown from inside load2 cannot lead to a double count down that releases the wait early for a different entry. That path probably needs a look in the providers, because the catch covers load2 as well. The Javadoc has to be rewritten to describe the new behaviour.

The URL change is mechanical. The literal in the getAdvertList request becomes Constant.ADPLATFORM_HOST plus the path, which means importing Constant. EASdk and the new report and bidding helpers already build their URLs from that constant.

A test should feed a list that has one unknown platform code and one non-numeric posId, then check that the latch reaches zero well before the timeout. It should also check that a valid provider still counts down exactly once.